The Fusion product harvester class uses meaningless parameter and local variable names: paramString, paramString1, paramString2, paramConnection, localList, localIterator, localHarvesterSnapshotMD. They say nothing about what is passed in. For example, it is unclear which string in getOracleHome is the instance name and which is the top value from properties. Rename them so each name states its role, matching the naming used in the sibling host harvester and the diag group interfaces. Behaviour must not change at all: same signatures by type, same logic, same values passed to FAUtil.

Today HarvesterForFusionProduct works, but it reads badly. The constructor takes a String called paramString and hands it to the superclass as the target type. getHarvesterSnapshotMDs takes the base class's list as localList and walks it with localIterator. Each element it casts to localHarvesterSnapshotMD. When the snapshot type equals "fusion_apps_product_config", it adds getPeriodicMetric() to that element. The three host and home methods take paramString1, paramString2 and paramConnection, and pass them positionally to FAUtil. Nothing in those names tells a reader what the arguments mean. That matters most where two strings sit side by side and their order decides the result.

The fix is a pure rename. I want each name to say what the value is, and the FAUtil calls show most of it. In getOracleHome the first argument goes to FAUtil.getApplTop as the instance name, beside getTargetType(), and the second is a top value from properties. So I name them instanceName and topFromProps. getHostName follows the same shape for FAUtil.getAdminserverHost, so it gets instanceName and hostFromProps. In getTargetName the two strings go straight to FAUtil.getTargetName, so I call them emHomeAppliedTargetName and emTargetName. I should still confirm those names against FAUtil's own parameters rather than assume. Connections become aConnection in getHarvesterSnapshotMDs and hasFakeHost, and aRepositoryConnection in hasFakeOracleHome, getOracleHome, getHostName and getTargetName. The constructor argument becomes aTargetType. In the snapshot loop I use snapshotMDs, iter and snapshotMD, the same choices the host harvester is getting, so the two classes read alike.

I don't rewrite the loop as a for-each or change the raw List and Iterator types, even though the code invites it. That would widen a naming cleanup into a behavioural review. It could also interact with generics elsewhere in the base class. The existing comments are still true after the rename. The base list is changed in place and returned, and nothing is added or removed. The match is exact and case-sensitive. A null snapshot type still throws NullPointerException, and I leave that as is; it is not mine to alter in this pass.

Parameter names are not part of a Java method's binary signature, so overrides of ConvergedTargetTypeInfo methods still match. Callers need no edits either. The only risk is a missed occurrence inside a body, which the compiler would report as an unknown symbol. The sibling changes, the host harvester and the diag group interfaces renaming paramString to value and paramTargetVersionRule to rule, are in the same spirit and need no coordination beyond consistency.

Tests should pin down that behaviour is unchanged. getHarvesterSnapshotMDs should return the same list object the base class returned. Only entries typed exactly "fusion_apps_product_config" should gain the periodic metric, and a differently cased type should gain nothing. getOracleHome, getHostName and getTargetName should forward their arguments to FAUtil in the same order as before. That order is the one thing a careless rename of two same-typed parameters could silently swap.